Several parameter and local names in the ordering and login code no longer say what the values are, and this misleads anyone reading or calling them. The call-waiter callback takes a value called a phone number, but it is passed to the service as a shop identifier. The checkout-options dialog builder takes an integer called an order type, but the value 1 actually means an emergency shut-down. In the login flow, the auth token read from the intent sits in a variable named as a password. Please rename these so they match their meaning, with no change in behaviour.

In `AbsActivity`, `onCallWaiter(String tableNo, long phoneNr)` hands its second argument straight to `getService().callWaiter(Integer.valueOf(tableNo), phoneNr)`. That value is the shop id, not a phone number. `checkoutOptionsHandler(CheckoutOption, int orderType)` only tests whether `orderType != 1`. When the value is 1, its Javadoc says it always builds the emergency shut-down dialog with empty lists. So the integer is really an emergency shut-down flag, not an order type. The cause in both cases is names that have drifted from what the values mean.

I will rename `phoneNr` to `shopId` in both the implementation and in `CallWaiterFragmentDialog.OnCallWaiterListener`, so the interface and the override agree. I will rename `orderType` to `emergencyShutdown` and update the Javadoc sentence that mentions it. I am not turning the int into a boolean: callers probably pass a server-provided int, and changing the type would mean touching every call site, which is outside a pure rename. Callers of both methods still need a look to confirm they pass the values the new names describe.

In `LoginActivity`, `accountPassword` holds the value of `KEY_AUTHTOKEN`, so I will call it `authToken`. A local variable named `authToken` already exists in the new-account branch, where it holds `AUTH_TOKEN_TYPE`. I will drop that local and pass `AUTH_TOKEN_TYPE` directly, which also avoids a name clash. Behaviour must stay the same. Any existing tests for calling a waiter, for the checkout dialogs when the flag is 1 and when it is not, and for the two account-storage branches should still pass unchanged.